In the search screen, moving focus away from the search box wipes out whatever the user typed, because the field is cleared whenever it is not focused. Typed text should stay put, and only the clear icon should hide. Also, switching back to the recommendation view sometimes leaves the history list visible on top of it.

Right now `afterTextChanged` in `BaseSearchActivity` hides `clearImgView` unless the text is non-empty and `inputEditText` is focused. In that same else branch it also calls `s?.clear()`, which re-enters the watcher with empty text. Any text change made while the field is unfocused therefore erases the query, for example a programmatic `setText` from a history or suggestion tap, and the comment even describes this as "empties the field". I will drop the clear call and have the branch only hide the icon, and I will fix the comment to say so. I will not gate the clear on focus some other way, because the icon's visibility is the only thing that should depend on focus.

In the branch that sets `currentFragment = recommendFragment`, the transaction hides `searchResultFragment` but not `historyFragment`, so history can stay stacked over the recommendations. I will add a `hide(historyFragment)` to that transaction. Tests should check that text survives a focus loss and programmatic sets with the icon hidden, and that only the recommend fragment is visible after returning to it.